The scene manager's preference getters are cluttered. Each one casts the looked-up value to Integer, calls intValue(), stores it in a throwaway local and returns it. A few other spots cast a value to float only to pass it into the ImgText constructor, and the number-formatting helper also parks its result in a local before returning it. The same redundant pattern runs through several other classes. I want these methods cleaned up so they read plainly, with no redundant casts or temporaries. Every getter must return exactly what it returns today, and a missing key must still fail the way it does now.

Today getTotCN, getTotalCredit, getscredit, getCreditlvl0, getCreditlvl1, gettotalearncoin and gettotalbuycoin in SceneManager all follow the same shape. Each fetches a map from sPrefrence, casts the lookup result to Integer, calls intValue(), assigns the int to a local and returns that local. SelectLevelActivity already calls these same sPrefrence lookups and assigns them straight to an int without any cast. That strongly suggests the maps are declared with Integer values, so the explicit cast and intValue() add nothing over auto-unboxing. The String getters elsewhere, such as getLevel and getPreDate, work the same way for String values. The ImgText calls wrap RouletteReels.REEL_POS_X[i]-4 and CardsText.STAR_POS_X[i] in a float cast. Whether those arrays hold int or float, Java widens the argument to a float parameter on its own, so the cast is noise. It would matter only if the constructor were overloaded on int, and I still need to confirm it isn't.

My plan is to return the lookup expression directly and let the compiler unbox it. I drop the local and the cast, and do the same for the decimalFormat.format result. I considered keeping the locals for debugging, but they hide nothing worth inspecting. I also considered using getOrDefault to soften missing keys, but that would change behaviour, and this is meant to be a pure cleanup.

The edge case is a missing key. Right now the intValue() call on null throws NullPointerException. After the change the implicit unboxing throws the same exception, so the existing comment that a missing key fails on unboxing stays accurate, and I keep it. In Button the comment currently says the cast of null throws. That wording needs correcting, because casting null to Integer doesn't throw; the unboxing does. The same simplification applies to the duplicated getters in Button, SelectLevelActivity and the main activity. It also covers their Cursor-returning query helpers, the SharedPreferences counters, DateTimeIso8601 and ExitTimeCount, all of which have the same temporary-then-return shape.

A test should pin down that each getter returns the stored int or String unchanged for a populated map. It should also confirm that a map missing the key still produces NullPointerException. For the ImgText positions, a check that the texts land at the same x coordinates as before is enough to confirm no overload changed.